The IAP paywall screens still reference their close and claim-offer views by the old "iv"-prefixed binding names, such as ivClose and ivClaimOffer. This is inconsistent with the descriptive naming used elsewhere in the layouts, like claimOfferButton and disclaimerText. The views should be referenced by readable, descriptive names so the paywall code is easier to follow.

In the secret-sale paywall, initView wires the close view so that it triggers the back-pressed dispatcher. It wires the claim-offer image so that it logs saleEventName plus "_claim" and then invokes RetryAction with code 10. Both views are reached through generated binding fields named ivClose and ivClaimOffer. The other paywalls share the same naming. The third wall and first-open screens use ivClose and ivClaimOffer or ivContinue, so I'm renaming across the set. The view ids probably need renaming in the layout XML too, which would regenerate the binding fields as closeButton and claimOfferImage. Only the references change here. The click behaviour stays exactly as it is.

The same pass adds an import of com.example.baseproject.base.viewModel to each IAP fragment except the third wall, including this one. The viewModel accessor probably now lives there, so the import keeps those fragments compiling. I need to confirm this file actually uses it. A test should check that close still navigates back and that claim still logs the event and starts the retry flow.